The create-account screen is out of step with the rest of the login code. Its password-field focus checks post a different result type from the one the login view model's `loginResult` now carries. They also call some members through single-letter names whose meaning is unclear, and they rely on password checks that are no longer where the screen expects. The avatar's fallback image setup goes through unclear calls too. I want the screen to build and behave as before. Leaving the password field empty, with disallowed characters or otherwise invalid should still show exactly one tip. A failed or pending avatar load should still show the default avatar.

When the password field loses focus, `onFocusChange` checks three things in order: empty text, special characters, then general validity. On the first failure it posts a 409 tip on `mLoginViewModel.loginResult`, so at most one message goes out. Today it builds each tip as a `BaseResult` and posts it through `loginResult.j(...)`. The view model itself now posts `LoginState(code, stringRes)` through `setValue`, and the other activities import `LoginState` from `app.mirror.task`. So this screen has to post the same type in the same way. I'll pass the string resource positionally, as the neighbouring screens now do. The avatar block has the same unclear-name problem: `options.e(...)` and `options.i(...)`. From how they are used, they are probably the error and placeholder drawables, so I'll write them as Glide's `error` and `placeholder`.

The last password check calls `mLoginViewModel.isPwdValid`. The length rule now lives in `BaseViewModel.isValidText`, and the login screen already uses it in place of `validateEditable`. I'll call that here too, which means importing `BaseViewModel`. The character rule, `isPwdSpecialValid`, is being put on `LoginViewModel` as a null-tolerant regex over ASCII letters, digits and the listed punctuation, so the middle check can stay as written. I'll keep the order and the early returns so the single-message behaviour holds. The third check still has no return, but it is the last one, so that changes nothing.

A test should pin down these cases. Blurring an empty field posts only `enter_psw`. A password with a disallowed character posts only `psw_contans_special`. A password that passes the character rule but fails `isValidText` posts `login_pwd_valid`. Every tip carries code 409. When the field gains focus, nothing is posted. The `BaseResult` import goes away, and I still need to check whether anything else references it.